In the cart, choosing Address delivery shows the location alert in the map's place. If the pick-up points finish loading while that alert is up, they are dropped. When the user continues and the map comes back at the same spot, the map does not fetch them again, so it shows no markers and the user cannot pick a point for the cart. The map should load its points again whenever the last load never reached it, so the user can always choose a point. The cart's screen test should cover this case.

When the map position changes, the presenter measures the distance from the last load position with Location.distanceBetween. It only reloads when that distance exceeds half the search radius. Otherwise it just calls BaseDeliveryPickPointsPresenter.applyFilters(this, 0) on the points it already has and returns. That rule is sound while the points actually reached the map. It breaks when the answer arrives while the location alert stands in the map's place. The points are then dropped, the presenter still considers itself loaded, and on return the user is at nearly the same location. The distance test fails and no reload happens, so the map stays empty.

I keep the distance rule and add one exception: reload when a load is still marked pending (pointsLoadPending) and pointsJob has finished, meaning isActive is false. Requiring the job to be finished avoids starting a second request while the first is still running; that one will hand its points on by itself. If pointsJob is null, the safe call gives null rather than false, so the exception does not apply and only the distance rule decides. I still need to confirm that pointsLoadPending is set when a load starts and cleared once the points are handed to the view. Otherwise the exception could fire on every move. I prefer this over reloading every time the map comes back, because that would refetch even when nothing was lost.

Reproducing the real timing in a test is awkward, so the test simulates its outcome. putsACartPoint gets an optional callback that receives the map fragment. The test registers FragmentManager.FragmentLifecycleCallbacks on MainActivity's supportFragmentManager, non-recursive, and calls the callback from onFragmentViewDestroyed when the fragment is a BaseDeliveryPickPointsMapFragment. That is the moment the alert replaces the map. For the address-delivery test, the callback clears the presenter's pendingPoints and sets pointsLoadPending to true through requirePresenter(). This matches a presenter that lost its points and is still waiting for them. The default callback does nothing, so the delivery-method test runs as before.

The test then pins down the user-visible result. After the alert is continued, the marker at 55.7598 can still be tapped, Select puts the point in the cart, and the cart's tv_point_address_cart shows "ул. Тверская, 7,". Without the presenter change, the returning map would have no marker, and the marker tap would fail.